The observers and request helpers in the apirequest package still take the old download-parameter type. The shared settings type has been renamed across the app, so these signatures no longer compile. The observers need to accept the current preferences type, keep reading the same fields, and build again.

RequestProfileImageUpdateObserver takes its dlParam constructor argument as DownloadParam from com.sysatix.tsubame.common and imports that name. The sibling observers change the same way: UnagreedTermsListObserver, DownloadTodayPlayResultObserver and BonusCoinObserver, plus the DLApiRequestManager extension functions such as downloadCurrentShopInfo. So the type is probably now AppPreferences, and any leftover reference to DownloadParam breaks the build. I will swap the import and the parameter type. I will keep the parameter name dlParam so the class body, which presumably reads fields like cardId and accountId from it, stays as it is.

I am not adding a typealias for the old name. That would keep two names for one type, and every caller is being moved anyway. Whoever constructs RequestProfileImageUpdateObserver probably already passes the renamed type, but I still need to check that. I also need to check whether this file calls DLApiRequestManager's getPhoneId() or get_context(). Other observers are moving to property-style access, phoneId and _context. Beyond compiling, a test should confirm that the failure log and notification still carry the same cardId.